Dialogs built with the general dialog builder interfere with each other. A dialog's button and show callbacks are looked up only when its view is created, so building a second dialog can swap in different handlers, and handlers set for one dialog leak into the next one built. Every built dialog shares one arguments bundle, so clearing or refilling the builder also changes dialogs already built. The builder's tap-outside-to-cancel option is ignored, because tapping outside never dismisses. Each dialog should keep the text and handlers it was built with, and the tap-outside option should work.

Right now the builder lives in the companion object. It holds a shared `bundle`, the flags, and four callbacks: `positiveClick`, `negativeClick`, `showListener` and `dismissListener`. `build()` sets that same `bundle` object as the new fragment's arguments. The fragment reads `negativeClick`, `positiveClick` and `showListener` straight from the companion when its view is created. `clear()` empties only the bundle, and the KDoc says so outright. In `onStart()` the dialog calls `setCanceledOnTouchOutside(false)` unconditionally. So two of these bugs come from one cause: state that should belong to a single dialog is held in one shared place.

The fix is to capture state at `build()` time. `Bundle(bundle)` gives the fragment its own copy of the arguments, so a later `clear()` or `put` on the shared bundle cannot change it. The three callbacks the view code uses get copied into private instance fields `positiveAction`, `negativeAction` and `showAction`, and the click and show code reads those instead of the companion. `clear()` then resets all four companion callbacks, so a fresh build starts empty.

I'm not making the builder into a per-call instance object. That would be cleaner, but it would change how every call site uses the builder. Copying at build time keeps the API as it is.

`dismissListener` gets reset in `clear()`, but I'm not copying it into the fragment here. Where it is actually invoked still needs a look. For tap-outside, `onStart()` reads the companion `canceledOnTouchOutside` flag. That is a flag, not a callback, and flags are documented to persist across `clear()`. Back press still cancels because `setCancelable(true)` stays. The documented semantics of the buttons stay the same: a null callback or a `false` result keeps the dialog open. `showAction` still fires on every view creation.

A test should check four things:
- Build dialog A with callbacks and text, then clear and build dialog B with different ones. A's arguments and button handlers must be unchanged.
- After `clear()`, a new build has no callbacks.
- A positive callback returning `false` does not dismiss.
- With the tap-outside flag enabled, the dialog is cancelable on outside touch, and with it disabled, it is not.